The auto-play logic in the profile list's scroll listener compares play-icon and play-button visibility against a bare 0. Readers must remember that 0 means visible. The check should read as an explicit visibility comparison so the auto-play condition is clear and harder to get wrong when edited.

In the scroll listener's handling of both binders, auto-play triggers only when the fragment's shouldAutoPlay is true and a control's getVisibility() equals 0. For the video binder that control is the play icon, and a match performs a click on the cover. For the new short-video binder it is the play button, and a match runs the beginManualPlay sequence. A nearby comment even has to explain that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll compare against View.VISIBLE instead. It has the same value, so behaviour doesn't change, but the intent becomes visible at the call site.

The same cleanup is under way elsewhere: a GONE check in the list view's header measuring, and MODE_PRIVATE in getSharedPreferences calls. So this fits a consistent pass rather than a one-off. I need to make sure View is imported in this file, and the explanatory comment becomes partly redundant. No test should notice a difference. At most, one could confirm auto-play still fires only when the icon or button is visible.